Logging in the location callback, and across the app, goes through an unclear `d.a.b_2.a` helper. Nobody can tell what it is or how to find its output. The messages should go through a clearly named project logging facility, with the same text, so the code is readable and maintainable.

`LocationCallback` reports two events today. In `onLocationChanged` it logs "location changed:" plus the location, then calls `removeUpdates(this)` and `WeatherService.fetchWeather`. In `onStatusChanged` it logs "provider status changed:" plus the status. Both calls go through `d.a.b_2.a`, and that name says nothing about what it does. The same helper is used in the weather, video-download and wallpaper classes, so I'm moving everything to a named `Logger` in a `logging` package. The string messages go to `Logger.log`. Throwables go to `Logger.logThrowable`, so the exception overloads stay distinct.

In this file the change is only the import and the two call sites. The message text and the order of removing updates and fetching the weather stay as they are. `Logger.log` needs to accept the string concatenations here, including a location that may be null. A quick test should check that both messages reach the logger unchanged and that `fetchWeather` still runs after `removeUpdates`.